The entity classes in this mod pass numeric arguments with redundant primitive casts. Examples are `(double) 1.2`, `(float) 0.5`, `(int) (1)` and `(double) 2`, used where a plain literal of the right type would do. The casts clutter AI task setup, renderer registration and attribute values. They make simple numbers harder to scan, and they invite copy-paste noise. I would like these call sites written with ordinary literals: float suffixes where a float is needed, and bare doubles and ints otherwise. Spawn behaviour, stats, shadow size and AI must stay exactly as they are.

In this entity class, and in several sibling entity classes, numbers go through explicit casts that add nothing. The renderer's shadow radius is written `(float) 0.5`. The melee attack speed is `(double) 1.2`. The tempt item stack count is `(int) (1)`. The four base attribute values passed to `func_111128_a` are `(double) 2`, `(double) 0.25`, `(double) 20` and `(double) 5`. Every one of these is a compile-time constant, so each cast other than the float one only restates a type the compiler already knows or can widen to. The result reads like generated boilerplate rather than tuned values, which makes the numbers harder to review.

The approach depends on what each parameter expects. `RenderLiving` takes a float shadow size. A bare `0.5` is a double and would not narrow implicitly, so it has to become `0.5F`. `EntityAIAttackMelee` takes a double speed, so `1.2` is already the right type. The `ItemStack` count is an int, so `1` suffices. `func_111128_a` takes a double, and the int literals 2, 20 and 5 widen to double exactly, with no loss, so they can stay bare. I am keeping `2` rather than writing `2.0`, to match the spirit of minimal noise. Everywhere else I will use literal suffixes, because an `F` suffix and a cast produce the same float value.

There is one edge case to watch: any place where a float parameter would receive a plain decimal literal without its suffix. That will not compile, so the compiler catches it immediately. Removing the cast from `(float) 0.5` alone would be an error; it needs the suffix. The sibling files follow the same pattern. In `EntityTari`, `EntityBruteDrines` and `EntityMiniSkar`, `EntityAIWatchClosest` distances become `6F`; in `EntityMiniSkar` the `func_70105_a` size arguments become `0.35F, 0.9F`, and in `EntityTari` and `EntityBruteDrines` the melee speed becomes `1.2`. The other entity classes probably carry the same casts and still need a look so the cleanup stays consistent.

Behaviour should not change at all. A check should pin this down. The base values read back from the armor, movement speed, max health and attack damage attributes should stay 2, 0.25, 20 and 5. The melee speed and tempt item should stay as before. The renderer shadow radius should stay 0.5. A clean build across all touched entity files is the main gate.